When a player's saved inventory file can't be parsed, the restore code handles it in one place, and when the items in it can't be read, it handles it in another. The two copies must be kept in step by hand. One failure path is wanted, so every unreadable snapshot is cleared, logged and set aside the same way.

Right now the restore method loads the YAML in its own try. On an IOException or InvalidConfigurationException it calls reset(p), logs "Could not read …'s saved inventory (kept at ….bad)", renames the file to .bad and returns false. Only after that does it call reset(p) again and read the contents in a second try. That second try catches RuntimeException and ReflectiveOperationException with what looks like the same log-and-rename handling. The only real difference is which exceptions reach which block, so the duplicated reset, message and rename can quietly drift apart.

I'll move y.load(f) inside the existing try that follows the single reset(p), and widen that catch to all four exception types. This keeps the ordering the comment promises: the player is cleared before anything is read. The early reset in the load branch then goes away. The companion class is getting the same treatment.

A test should feed in both a malformed YAML file and a well-formed file with bad item data. For each it should check that the player ends up with an empty inventory, that the method returns false, that exactly one severe message is logged, and that the file is renamed to .bad.